MainActivity carries some needless clutter. In the YouTube link handling, each branch copies the URI into a temporary string before parsing it again. The camera and location permission checks store the permission result in a local named in all caps, such as CAMERA or ACCESS_FINE_LOCATION, which reads like a constant or the Manifest field it mirrors. The same pattern shows up in sibling activities. This cleanup should make the code easier to read and keep lint quiet, with no change in behaviour: the same intents are launched and the same permission results are returned.

In MainActivity's URL handling, the "youtube.com" and "youtu.be" branches each appear twice, once in each of the two URL-handling blocks. In every branch, when appInstalledOrNot("com.google.android.youtube") is true, the code assigns uri.toString() to a local youtubeUrl, leaves a blank line, builds an ACTION_VIEW intent from Uri.parse(youtubeUrl), starts it and returns true. The local is used only once. The two permission helpers, checkingCameraPermissionIsEnabledOrNot and checkingLocationPermissionIsEnabledOrNot, do the same thing: they call ContextCompat.checkSelfPermission, store the int in an upper-case local, and compare it with PackageManager.PERMISSION_GRANTED on the next line. None of this is wrong. It is just noise, and the upper-case local names look like constants.

I'm inlining in each case. The YouTube branches pass Uri.parse(uri.toString()) straight to the Intent, and the permission helpers return the comparison directly. A bigger refactor is tempting, because the two YouTube branches in each block have identical bodies and the whole youtube block is repeated, so a shared helper or a merged condition would remove more. I'm not doing that here. The else branches are elided and may differ between the four sites, and merging conditions could shift the order in which hosts are matched. A purely local inline carries none of that risk.

Behaviour must stay identical. The intent is built from the same string, startActivity is still called before return true, and the permission methods still return true only for PERMISSION_GRANTED. The location check still looks only at ACCESS_FINE_LOCATION, so coarse-only permission keeps counting as not granted. One visibility quirk remains: the camera check is public while the location check is private. I'm leaving that as it is, since callers elsewhere may depend on the public one.

The same tidy-up goes into the sibling activities so the style matches. In AddressPickerActivity that means the permission helper, the Geocoder declaration, the dialog window local and a redundant TextView cast. That change also drops the android.view.Window import and shortens android.location.LocationListener to LocationListener. That only compiles if LocationListener is imported from android.location in that file, so I still need to check the import is there. BaseActivity uses Patterns unqualified and drops the Toolbar cast, which likewise needs the Patterns import to exist there. No new tests are needed. The useful checks are that a youtube.com or youtu.be link still opens the YouTube app when it is installed, and that both permission helpers return the same results for granted and denied states as they did before.